When the crop screen saves an image, the background work is started through a fully qualified call to a helper in the lifecycle package. It should instead use the project's standard coroutine launcher, which catches failures, so crop saving follows the same pattern and error handling as other screens.

Right now the save routine in CropActivity starts its coroutine with a fully qualified call to lifecycleLaunch(this), passing the activity as the owner. The block shows a "处理中" toast and then does cropping, pixel comparison and PNG encoding off the main thread, with runCatching sending any throw to an onFailure path. The call stands apart from the rest of the file's imports and probably from the launcher that is now preferred in the lifecycle package. I am switching it to launchCatching, imported from com.bytedance.android.ktx.lifecycle and called as an extension on the activity, so the owner no longer needs to be passed.

The block body stays as it is. The inner runCatching still handles failures from the crop work, and launchCatching probably guards anything that escapes it. I still need to check how launchCatching behaves on cancellation and which dispatcher it starts on. The toast call runs before the work moves off the main thread, so it needs the main thread. A test should confirm that a failed crop still reaches the onFailure path and does not crash the activity.